In the player-feedback branch of FeedbackFilter, the local holding the current mode name carries a stray "2" suffix. That suggests a second, different value exists when there is only one, which makes the logging code harder to read. The name should be plain, with no behaviour change.

This branch handles messages where "bug number" appears later in the text, not as a prefix. It reads ctx.getCurrentModeName() into currentModeStr2, uses it once in the NovaLogger.debugLog call that writes the PLAYER_FEEDBACK line with reason feedback_filter, and then passes the raw message to both TelemetryManager recorders. The "2" suffix adds nothing. It reads like leftover disambiguation and makes a reader hunt for a first copy. Dropping the suffix is the smallest fix. Inlining the getter call into the log string would also work, but a named local keeps the long concatenation readable.

The one real risk is a name clash. I still need to confirm that no other currentModeStr is declared in an enclosing scope of this method, because that would stop it compiling. Nothing else should change: the log text, the context value and both telemetry calls stay the same. Any test only needs to check that the debug log line and the recorded feedback are identical for a message containing "bug number" past the start.